Route narration drops floor-change announcements. When a route takes the stairs or an elevator to more than one floor, only the first such instruction gets a sound entry, so later floor changes with a different audio file are never narrated. Every distinct stairs or elevator narration should be queued, not only the first of its instruction type. Also, remote narration URLs use the language as it was when the class loaded, so a language change at runtime still fetches audio in the old language. URLs should follow the current language, as local paths already do.

Right now the sound list gets a point's soundInstr only when the list is empty or `containsType` finds no entry with the same InstructionCode. Stairs and elevator points share one code, so a second trip to a different floor adds nothing, and its narration is skipped even though its text, which is the audio file name, differs. I want a narrow exception. For stairs or elevator points, I also add the entry when no queued instruction has the same file name. I do this through a new `containsFileName` helper and leave `containsType` alone, so other instruction types still play once per code. I don't want to switch everything to matching on file name, because that would change narration for turns and other kinds. I still dedupe by file name for stairs and elevators so the same floor clip isn't queued twice.

In the stairs/elevator branch, `previousInstructions` is read from `instructionPointVector.get(k - 1).instructions` whenever k is nonzero. That throws if the previous slot holds null. I'll add a null check on that element so it falls back to null like the k == 0 case. I haven't checked whether nulls really occur in that vector, so that still needs a look.

`buildSoundUrl` builds the path from the static `language` field, which is captured once. I'll call `NetworkUtils.getLanguage()` there instead, to match the local paths, and update the field's doc comment. The field itself stays because other callers may use it. A test should build a route with two stairs or elevator points whose instruction texts differ and check that both are queued. It should also check that two with the same text are queued only once, and that a repeated turn code still gives one entry. Another test should change the language and check that the URL uses the new value.